The watch dial handler no longer lines up with the push-data model it consumes. It reads fields of WatchPushData under names the model no longer uses: replace flag, check name, check id, image path, file URL, and the week and health position coordinates. Its public entry point is also called downloadAndPush2 instead of downloadAndPush. As a result, dial downloads and pushes for JieLi (707 and older), Realtek-style and MTK watches cannot be built or called as expected. The handler should read the model's current field names and expose downloadAndPush, with push behaviour otherwise unchanged.

Today this handler turns a WatchPushData into device calls. In the JieLi path, downloadAndPush2 branches on isReplaceWatchDial and checkWatchName. If the flag is set and the name is empty, it only calls deleteWatchDialId(checkId). Otherwise it goes to downloadAndPushJieli. That method sets the check id and name, fills a WatchDialElementBean from dateTimePosition.weekX/weekY and healthPosition.iconX/iconY/valueX/valueY, and hands imageLocal, extra and checkId to the 707 or older push calls. When nothing is cached, it falls back to downloadDialFile(fileUrl, dialId). The MTK path does the same kind of reads and then calls setImageLocal and setTimePosition(getCurrent() + 1).

The cause is that these property names no longer match the model. The flag is now highlighted and the check name is title. The dial id to check or replace is current, which this file already uses in one startPush call and in getCurrent(). The local image is extraId, and the download source is filePath. The week coordinates come out of the date-time position as second and minute. The four health coordinates come out as heartRate, bloodPressure, bloodOxygen and stepCount. The entry point must also be downloadAndPush so that callers reach it, and nothing in this file should still say downloadAndPush2.

I could add compatibility getters on the model that keep the old names. That would leave two names for each value, and this handler is the only consumer I am touching. So I rename the reads at each site and keep the setter order exactly as it is. Some pairings are deliberately by position, not by meaning. offsetX feeds setWatchType, offsetY feeds setWatchWidth and rotation feeds setWatchHeight, as the existing comment says. I must not "fix" any of those while renaming, and the new health and week names follow the same rule: the first health value goes to the icon X slot, and so on.

There are several edge cases. The 0xffff sentinel has to be compared against current everywhere checkId was used. On 707 the old dial is deleted first when current is neither 0xffff nor the parsed dialId. In the non-replace market branch, 0xffff pushes with 0 and any other id is only deleted. One method already passed current to startPush next to setCheckDialId(checkId). After the rename both come from the same field, so I want to confirm in the model that current really is the id to check. The third element-building method reads dateTimePosition and healthPosition without null checks, unlike the other two. The rename leaves that as it is. Whether those positions can be null there still needs a look. The debug log texts mostly stay as they are, and one label changes to watchPushData.current.

Other places have to move together with this file. Every caller of downloadAndPush2 switches to downloadAndPush. Whatever builds WatchPushData, probably the dial screens and their JSON mapping, has to fill title, current, highlighted, extraId and filePath where it used to fill the old fields. Otherwise replace and delete decisions would silently turn into pushes or deletes of id 0. The MTK +1 shift on current, target and limit is unchanged.

A test should build a WatchPushData with distinct values in every position field. It should then check that the WatchDialElementBean receives them in the same setter order as before: second to week X, minute to week Y, then the four health values to icon X/Y and value X/Y. It should also cover the replace decision. With highlighted set and an empty title, only the delete runs with current. With current equal to 0xffff in the non-replace branch, the push uses id 0. Downloads should request filePath when no matching zip is cached or its md5 differs.